In the search results list, the double-tap handler on a track row's menu button is named downloadAlbum, even though it acts on a single track. The misleading name invites mistakes when the code is read or edited. It should be named after what it does.

In the track branch of the row building code, two runnables are set up for rowMenuButton. showActionSheet goes to setOnSingleTapRunnable, and a second runnable, called downloadAlbum, goes to setOnDoubleTapRunnable. The comment inside that runnable talks about isOfflineOrQueued and a queued track getting the "already downloaded" toast, so it works on one track, not an album. The name probably came from copying the album branch. Behaviour is fine. Only the name is wrong, and someone reading it could assume it downloads a whole album.

I'll rename the local to downloadTrack and update its one use in setOnDoubleTapRunnable. Nothing else changes: the runnable body, the toast logic and the single-tap wiring stay as they are. Since it is a local variable, no other file can refer to it. Nothing new needs testing. A quick check that double-tapping a track row still downloads that track, or shows the toast if it is already offline or queued, is enough.